The module that provides core app dependencies is being renamed from CoreModule to AppModule2. The factories that wrap its provider methods still name CoreModule in their field, constructor, create and provide signatures, and in their doc comments. In this factory, the method that builds the AnalyticsTracker from the CompositeAnalyticsTracker is also now called provideAnalyticsTracker rather than provideAnalyticsLogger. The AnalyticsTracker factory needs to follow both renames so the dependency graph compiles against the renamed module and the docs stay accurate.

Right now AnalyticsTrackerFactory holds a CoreModule, takes one in its constructor and in create, and its static provide calls module.provideAnalyticsLogger(compositeAnalyticsTracker), wrapped in y51.d.f. A second static method, provideAnalyticsTracker, returns a dashboard.AnalyticsTracker by calling coreModule.provideAnalyticsObserver. Both doc comments name CoreModule. Since the module type is now AppModule2 and its analytics method is provideAnalyticsTracker, this file no longer lines up with the module. The sibling factories (TabStateBusFactory, CookieJarFactory, PermissionsMarkerFactory, ItemStoreFactory and others) get the same type rename.

The fix is a mechanical rename. I swap CoreModule for AppModule2 in the field, the constructor, create, both static provider methods and both Javadoc mentions. I also change the call in provide to provideAnalyticsTracker. I keep the y51.d.f wrapping and the provideAnalyticsObserver call exactly as they are, because I only want to track the renames, not change behaviour. The parameter in the second static method can keep the name coreModule. It's only a local name, and most of the sibling factories keep it too, so changing it would add churn for no gain. A typedef-style alias or a bridging subclass named CoreModule might be tempting, but it would leave two names for one module. Renaming every use is cleaner.

One subtlety: the module method and this factory's second static helper are now both called provideAnalyticsTracker. That is fine because they live in different classes, but it makes the code easier to misread. I still need to check that AppModule2 really exposes provideAnalyticsTracker and provideAnalyticsObserver with matching parameter types. I also need to confirm that any generated or hand-written component code that calls create or provide here now passes an AppModule2. The real test is that the graph compiles and that injecting AnalyticsTracker still yields the object built from the CompositeAnalyticsTracker.